The create-password screen's save action is wired through a Java click handler, but saving is a Kotlin suspend function that Java code cannot simply call. Tapping save should insert the password and then open MainActivity, as the Kotlin path already does.

Right now savePasswordCoroutine is a top-level suspend function. It reads the CreatePassActivity fields, inserts the row, and only after the insert returns does it start MainActivity. Java can't call a suspend function without supplying its own Continuation. So the Java ClickHandler (kind 4) has nothing it can hand to a coroutine launch for this screen. I'll add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls savePasswordCoroutine(activity). Java can then construct it and pass it straight to BuildersKt.launch as a Function2.

I'm choosing this over hand-writing a Continuation in Java because it matches the pattern the password-details and note blocks use. The constructor takes a Continuation<*>? that goes unused, so it fits the shape Java constructs the other blocks with, probably passing null. The scope argument is ignored.

ClickHandler's kind-4 branch still needs a look to confirm it builds this block and launches it. A test should check that one save tap inserts exactly one row and opens MainActivity only after that insert.